The film-frame filters (InstaxMini and the filters built on it, such as LordKelvin, XPro2, NashVille, RedPop and Walden) hard-code the literal 240 wherever they set decode densities, canvas density and output bitmap density. Nothing says what that number means, and it is repeated many times in each filter, so the meaning is easy to lose and the values could drift apart. The number should be named in terms of the standard Android screen density it stands for. The output frames must look exactly the same as they do now.

Right now each ApplyFrame builds a BitmapFactory.Options with inDensity and inTargetDensity both set to 240. It calls setDensity(240) on the Canvas, and again on every bitmap it creates with Bitmap.createBitmap in both the portrait and landscape branches. The comments already explain the reason: equal densities stop BitmapFactory from scaling the frame resource, so its pixels line up with the fixed destination rectangles, and drawing onto the canvas stays 1:1. The logic is fine. The trouble is that 240 is a bare number, repeated several times per file and across many subclasses.

Android already names this value: DisplayMetrics.DENSITY_HIGH is 240, the hdpi bucket. I'll import android.util.DisplayMetrics and use that constant everywhere, instead of adding a protected constant to InstaxMini for subclasses to share. A project-local constant would just be another name for something the framework already defines, and DENSITY_HIGH tells the reader straight away which density the frame resources assume. The value is the same, so decode scaling, canvas scaling and output size should not change at all. I'll also reword the comments that say "density 240" so they refer to the HIGH density.

Every occurrence has to change together, or the file ends up mixing the constant and the literal and gets confusing. That means the Options fields, the canvas density, and each setDensity on the new bitmap in both orientation branches, in InstaxMini, LordKelvinFilter, XPro2Filter, NashVilleFilter, RedPopFilter, WaldenFilter, and probably other subclasses too, so I should search the project for any leftover 240. A useful test would run ApplyFrame on one portrait and one landscape input and check that the result has the frame's pixel dimensions (swapped in InstaxMini's rotated landscape branch) and a density of DENSITY_HIGH.